The value-entry keypad dialog and the other dialogs and custom views are full of compiler and lint noise. Every `findViewById` result is cast by hand to the type of the field it is assigned to. Alpha values are written as `(float)0.7` instead of plain float literals. Nearby classes also carry misspelled names like `detaiView` and `resulltat`. I'd like this code cleaned up so it reads normally and stops producing redundant-cast warnings. Nothing the user sees or touches should change: same transparency levels, same button behaviour, same views.

In `SaisieVal`, the constructor inflates `dialog_saisie_val`. It then looks up the title, subtitle, `AfficheurView` and seventeen buttons, casting each lookup explicitly: `(TextView)`, `(AfficheurView)`, `(Button)`. The touch listeners, `show`, `clickChiffre`, `cache` and `montre` set transparency through `setAlpha((float)0.9)`, `(float)0.7` and `(float)0.4`. The code works. It is just written against an older API shape, so the IDE flags every cast as redundant and the alpha calls read awkwardly.

The casts are redundant because `findViewById` is generic in recent SDKs. It returns `T extends View`, and the target type is inferred from the assignment, so the field type alone picks the right view type. This probably depends on the project compiling against SDK 26 or later. I still need to check the build configuration before relying on it, because against an older SDK dropping the casts would not compile. The `(float)` casts are plain double-to-float narrowing. The literal `0.7f` is the float nearest to 0.7, which is exactly what `(float)0.7` produces. The same holds for 0.9 and 0.4, so the alpha values do not change at all.

I am keeping the edit mechanical. I drop each cast and rely on inference, and I turn each cast double into an `f` literal. Converting the buttons to view binding, or collapsing the ten digit listeners into a loop, would also cut noise. But that changes structure and risks behaviour in a dialog whose step logic (`etape`, `setEtape`, `position`) is fiddly. The `(Boolean)` casts on `getTag()` stay. `getTag()` returns `Object`, so those casts are needed and are not part of this cleanup.

One edge case matters: inference only works where the call sits directly in an assignment or initialiser with a declared type. Every lookup in `SaisieVal` assigns straight into a typed field, so it is fine. In the other dialogs, calls like `findViewById(R.id.cancel).setOnClickListener(...)` have no target type and only need `View`, so they stay as they are. The same pattern runs through `InfoPariDialog`, `InformationDialog`, `BienvenueDialog`, `QuestionDialog`, `Question3Dialog` and `PariInfoView`, so I am applying the same treatment there for consistency.

While in those files I am fixing the misspellings that make grepping painful. `detaiView` becomes `detailView` in `InfoPariDialog`, and the holder field `resulltat` becomes `resultat` in `AdapterResultat`. `AdapterResultat.getView` also copies `view` into a separate `view1` when it is non-null and uses that throughout; I can reuse the parameter and drop the extra variable. Its row alpha `(float) 1.` / `(float) 0.85` becomes `1f` / `0.85f`. The even/odd parity described in its comment stays the same. Each rename has to be applied at every use in its file: `detailView.setText` and all the `viewHolder.resultat` calls. These are private members, so nothing outside those classes should refer to them, but a project-wide search for the old spellings is cheap and worth doing.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles cleanly with the casts gone, which also confirms the SDK level assumption. After that, I would open the value-entry dialog and step through digits, point, delete, reset, prev and next. Pressed keys should still read 0.9, released keys 0.7, and hidden keys 0.4 with grey text. A result list with several rows should still alternate full and 0.85 alpha and show the right outcome after scrolling recycles its views.